Our dialog fragment base that wires Hilt into payment dialogs is very hard to read and maintain. It refers to the Hilt component manager and its methods by short, unclear names, imports the fragment context wrapper under a form that is not how a nested class is normally named in source, and its onAttach(Activity) sets a bare field instead of running the parent's attach logic. I want this base to read and behave like the standard Hilt fragment setup, using the library's real names and calling through to the parent on attach, so it stays correct as the fragment and Hilt libraries change.

Today HiltDialogFragment keeps a volatile componentManager typed as dagger.hilt.android.internal.managers.f_2, builds it lazily under componentManagerLock, and returns componentManager.j() as the generated component. Its re-attach check calls f_2.b(contextWrapper) to compare the wrapper's activity with the incoming one, and the wrapper type is written as ViewComponentManager$FragmentContextWrapper. These names are unclear. They hide that the class is Hilt's FragmentComponentManager, that j() is generatedComponent() and that b() is findActivity(). The $-form import is also not the usual source form for a nested class, so I'd rather import ViewComponentManager.FragmentContextWrapper directly.

The behavioural problem is in onAttach(Activity). It assigns b0 = true instead of calling super.onAttach(activity). That field is probably the fragment's "called" marker, which means the parent class's own attach work, including PaymentChildFragment's, is skipped and only its bookkeeping is faked. Calling super.onAttach(activity) first restores the normal chain. The wrapper check and ensureContextWrapper then run as they do now. The error message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the check still passes when contextWrapper is null, so only a re-attach is compared against the activity.

I'm keeping the structure as it is: double-checked locking, the onGetLayoutInflater clone wrapped in a FragmentContextWrapper, and disableGetContextFix read from HiltUtils only when the first wrapper is created. I could go further and switch to FragmentComponentManager.createContextWrapper or to Hilt's DefaultViewModelFactories, the way the menu and quiz bases are being moved. For this class, though, I'm only changing names and the super call, and leaving ViewModelFactories in place, so the fix stays small. The same edits go into PaymentBaseFragment. HiltBaseFragment and QuizSelectionFragmentBase get the same renames plus the fuller Hilt API migration. Any other fragment still using f_2 or the $-form name needs a look.

A test should check three things. First, attaching once with a fresh fragment runs the parent's onAttach. Second, re-attaching to the same activity passes, while re-attaching a retained fragment to a different activity fails with the existing message. Third, generatedComponent() returns the same component on repeated calls, and the inflater from onGetLayoutInflater carries a FragmentContextWrapper.